The dp/sp-to-pixel helpers are top-level functions that take the value as an argument, e.g. dpToPxInt(9). Call sites read awkwardly and don't match the rest of the Kotlin style. Conversions should read naturally from the value, like 9 dp to px, across all views and layout builders.

Right now PageIndicator calls dpToPxInt(7) for the single-page line and dpToPxInt(9) for the padding between dots. The same wrapped style shows up in the RLB margin builders, dpToPxOrConstant, and LabeledText's sp fallbacks and icon sizing. I'm turning the conversions into extension functions on the numeric receiver, so Int gets dpToPxInt() and Float gets spToPxInt(). That means every call site changes from dpToPxInt(x) to x.dpToPxInt(). The helper definitions have to become extensions too. That file probably needs a look, and I need to check whether any old top-level overloads are still referenced elsewhere.

This is only a refactor, so the numbers must stay exactly as they are. The indicator still uses 7dp and 9dp. LabeledText still falls back to 15f, 16f and 14f sp, and its icon is still 20dp with a 4dp margin. dpToPxOrConstant must still pass MATCH_PARENT and WRAP_CONTENT through unconverted. A test could check that 9.dpToPxInt() returns the same pixel value the old form gave at a known density, and that the sentinel sizes are not converted.